The static helpers in TranslateActivity and TranslateStrActivity have names like access$300 and access$900. These names say nothing about what the helpers do, so the listener classes that call them are hard to read and maintain. Each helper should have a name that describes its purpose. Where a helper only forwards to a method, callers should call that method directly.

The four static helpers in TranslateActivity have unclear names. access$300 slides the webView out with a TranslateAnimation in the direction of the swipe. access$900 reports whether nextButton or prevButton is enabled for that direction. access$1200 and access$1400 do nothing but call refresh() and stopProgress() on the activity. I will rename the first two to slideOutPage and hasPageTowards. The two pure wrappers add nothing, so I will delete them, and SettingsToggleClickListener and TranslateWordSelectionListener will call this.activity.refresh() and stopProgress() directly. Before doing that I need to confirm that refresh and stopProgress can be reached from those listeners.

TranslateStrActivity has the same problem. access$700 becomes hideArticle and access$800 becomes showSelectionArticle, and ClearSpanTouchListener and TranslateStrClickListener need updating. The Javadoc in PageSwipeListener and TranslateStrClickListener mentions the old names, so those comments have to change too. None of this should change behaviour. Swiping should still switch pages only when the button for that direction is enabled, and a failed or cancelled load should still stop the progress indicator. A build that finds no remaining access$ references, along with a swipe check at the ends of the history, would cover it.